The binding classes for our FrameLayout-rooted layouts, such as the item details header, implement an interface with the unclear name `a`. They do not expose their root view. Callers need them to be usable as standard AndroidX view bindings that return a typed root view.

Today ItemDetailsHeaderBinding imports and implements `c.t.a`, an interface whose purpose is unclear from its name. The class holds a private FrameLayout rootView along with arrowImage and titleDetailsHeader, but nothing returns the root. Code that wants to treat these bindings generically, or inflate one and hand back its root, has no proper contract to rely on. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll add an overriding getRoot that returns rootView, with FrameLayout as the covariant return type rather than plain View, so callers keep the concrete type.

The same edit has to go into every sibling binding: footer, type, topic, the separators, the alerts, the headers and the voting results. Otherwise some classes still implement `a`. I still need to check whether anything else references `c.t.a` directly. A test should confirm that bind or inflate returns a binding whose getRoot is the exact FrameLayout passed in.